The multi-level selection presenter and its dialog fragment base are internal to their module, so code in other modules can't build selection dialogs on top of them. Make them usable from outside the module, and have the view accept any read-only list of items rather than requiring a mutable one.

Today MultiLevelSelectionPresenter is declared internal, and so is MultiLevelSelectionAutoSizeMVPDialogFragment, whose type parameter is bounded by that presenter. That keeps both out of reach of other modules. Making the fragment public while the presenter stays internal would not compile, because a public class cannot expose an internal type in its generic bound or in the view interface it implements. So both have to become public together. Once the presenter is part of a public surface, its `items` field and the `showContent` contract should not require `MutableList`. Nothing here seems to need to mutate the list, and callers should be free to pass read-only results.

I'm widening both `items` and `showContent` to `List<MultiLevelItem>` rather than leaving them mutable. Every `showContent` override has to change in step. Any remaining code that calls mutating methods on `items` probably needs a look. A test should check that passing an immutable list to `showContent` still resets the back stack and shows the items.